The user list screen is full of bare numbers whose meaning is unclear. SharedPreferences are opened with mode 0, toasts use a duration of 1 (with a comment explaining that this is LENGTH_LONG), and the message handler switches on raw codes such as 223, 100011, 100018 and 100019. The scan path also reports error code 100014 as a literal. Anyone reading or changing this activity has to guess what each number means, and could drift out of sync with the project's shared code definitions. The readability cleanup should replace these with the named values the project and Android already provide, and must not change behaviour.

In UserListActivity I count three calls to getSharedPreferences("client_preferences", 0): one in onCreate, one in the resume path that reads "list_or_grid", and one in the intent-driven item-click path. The messageHandler switch has case labels 223, 100018, 100019 and 100011. The two error-toast branches call Toast.makeText with a duration of 1, and one of them carries a comment saying 1 is LENGTH_LONG. The QR branch in onActivityResult calls reportError(ex, "onActivityResult", 100014). Each of these numbers has a name somewhere, and the code is harder to read without it.

The framework cases are simple. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Using the names gives exactly the same calls, and the comment about duration 1 then has nothing left to explain, so I can drop it. The project codes are different. The class already imports YESsafeTokenConstant, which probably defines FORMATTER_ERROR, CREATEUSER_ERROR, TOKEN_NULL_ERROR and DB_ERROR. Case 223 dismisses the progress dialog, which probably matches Constants.DISMISS_PROGRESS_DIALOG in com.galtenex.plus.config. That needs a new import, because nothing from that package is imported here yet.

The main risk is a name that does not hold the literal it replaces. Before switching, I have to open YESsafeTokenConstant and Constants and confirm five things. FORMATTER_ERROR must be 100014, CREATEUSER_ERROR must be 100018, TOKEN_NULL_ERROR must be 100019, DB_ERROR must be 100011, and DISMISS_PROGRESS_DIALOG must be 223. I pick each name by what its branch does. The 100011 branch logs R.string.DB_ERROR, so DB_ERROR fits. The 100018 and 100019 branches both toast an ErrorInfo, so I need to be careful not to swap them. If any value differs, the handler quietly stops matching messages that other code sends with the old number. That code probably includes ServiceHelper and HandlerErrorImp, which I still need to check.

Java also adds a compile-time limit. Case labels must be constant expressions, so each name must be a static final int set from a literal, not computed at runtime. The switch also cannot end up with two labels of the same value. This matters here because the switch already has case 12 and other cases, and the project constants might overlap with them. I considered adding local private constants in this activity instead. I am not doing that, because shared definitions already exist and a second copy could drift. For the same reason, I am only replacing codes that clearly map to an existing constant.

Anything that posts these codes by number, or by other constants, needs a look. The senders should use the same shared names, but this change does not depend on it. As long as the values match, senders keep working whether they use numbers or names. I am deliberately leaving the "client_preferences" and "list_or_grid" strings alone. Naming them would be a separate change.

A test should pin down that behaviour is the same as before. Sending messageHandler a message with what = 223 while a progress dialog is showing should still dismiss it. Messages with the two error codes and an ErrorInfo should still show a long toast with that text. The DB_ERROR code should still write the log. A compile-level check should also assert that each constant equals its old literal, so a later edit to the constants class cannot quietly break the handler. The list/grid preference should still read back the same value after this activity writes it, which shows that MODE_PRIVATE opens the same store as mode 0 did.